The language card body and the related flashcard composables type their no-argument callbacks (onSelect, the confirm and dismiss actions, the show action passed to each language row) with an obscure project-local interface, S6.a_2, instead of the standard Kotlin zero-argument function type. This makes the signatures hard to read and hard to call from other Kotlin/Java code, which already hands around plain Function0 lambdas. Parameters, fields and casts for these callbacks should use the standard function type, so callers and readers see the common type. Behaviour on screen should stay exactly the same.

Today LanguageCardContent keeps its onSelect callback in a field typed as S6.a_2 and takes it as a constructor parameter of that type. Inside its body, per language, it builds a confirm action (an ActionTask) and a dismiss action (a VisibilityLambda), casts them to S6.a_2, and passes them to FlashcardHelpers.LanguageCard. Otherwise it casts a show action to S6.a_2 and passes it to FlashcardHelpers.LanguageItem along with the dirty-bit flags. The meaning of S6.a_2 is unclear from its name. It is used purely as "a callback with no arguments", which is exactly what kotlin.jvm.functions.Function0 expresses.

I'll import Function0 and retype the field, the constructor parameter, the onConfirm local and the two casts. I won't add an adapter or keep both types side by side. A cast only works if the receiving signatures match, so partial migration would just move the mismatch around. The cleaner path is to change the consumers too. FlashcardHelpers' LanguageCard, LanguageItem and LanguageList must accept Function0. DelegatingContent's constructors and its case casts must follow, and so must LanguageDialogContent's onConfirm. The f0_2.a button calls in FlashcardHelpers and the n0_2.e call likewise need Function0 arguments, so those signatures need a look as well.

The main risk is a runtime ClassCastException. The objects stored as confirmAction, dismissAction and showAction, and the lambdas passed in as onSelect, must actually implement Function0. ActionTask and VisibilityLambda are probably Lambda subclasses. I still need to check that each of them, and every other producer feeding these slots, really implements Function0, or the new casts will fail the first time a row renders. The dirty-bit arithmetic (896 mask, shift by 6 with 458752) and the remember/f0 caching logic stay as they are.

A test should render the language list with and without the selected language. It should click a row to show the dialog, confirm it and dismiss it, and check that the handlers fire with the right language. That exercises every retyped cast path in LanguageCardContent with no class-cast failure.